The job-preference screens use an unclear name, "BelriNex", for the user's job preference data and the functions that fetch and observe it. Readers can't tell what these functions do. They should be named after the job preference they handle, so the code is easier to follow and maintain.

In the edit-preference activity, init calls observeBelriNex. That function watches viewModel.jobPreferenceLoadStatus and switches between the shimmer, the profile and the empty state. The name "BelriNex" is unclear and says nothing about that job. The same name turns up in the resume upload dialog: there is a belriNex field of type JobPreferenceModel, a belriNexViewModel that is a JobPreferenceViewModel, and fetchBelriNex and observeBelriNex methods. Since the types already say "JobPreference", I'll rename everything to match: observeJobPreference, fetchJobPreference, jobPreference and jobPreferenceViewModel.

This is a pure rename. The observers, the getUserJobPreference calls and the resume null check keep their logic. The functions are private, but I should still search the project for any other leftover "belriNex" identifiers, and for references in comments or strings. Behaviour doesn't change, so existing screen tests should pass as they are. No new test is needed beyond a compile check.